The named parameters of ApiHelper.checkCoroutineResponse, remoteData and localData, are misleading. The second lambda only maps a successful response and never reads local data. Callers should use clearer names that say what each lambda does, and the home first-preview data source must keep compiling.

The home first-preview data source calls ApiHelper.checkCoroutineResponse twice. One call wraps HomePreviewApi.getContinuePreviewData and maps the result with convertApiDataToViewData, passing nonce and timestamp. The other wraps ViewerApi.previewEpisode and maps any success to true inside a try/catch. Both pass their lambdas as remoteData and localData. Those names suggest a cache-versus-network split, but the first lambda performs the API call and the second turns the success payload into the return value. The helper's parameters are being renamed to call and success, so every named-argument call site has to follow, and this file is one of them.

I'm keeping named arguments rather than switching to positional ones, so the intent stays readable and an argument swap stays impossible. Behaviour should not change: same API calls, same mapping, same exception handling. The success lambda keeps its parameter name success, which now matches the argument label. That is harmless but mildly confusing. I still need to find the other callers of the helper and update them as well. A compile of the module, plus the existing data-source tests, should confirm nothing else regressed.